When the media player's display is replaced in the MMS message player, the old component is taken out of the container right away on whatever thread is running. The new one is added later on the AWT event thread. The swap should happen as one step on the AWT event thread, so the UI is never changed from two threads and never shows an empty in-between state.

Right now addControlUI gets the GUIControl and, if playerUI is set, calls MessageMMSPlayer.this.remove(playerUI) directly on the caller's thread. This is probably a player listener thread, not the AWT event thread. It then replaces playerUI with the component from initDisplayMode and queues a Runnable that adds it and calls validate. So the removal and the add run on different threads. A paint or layout can land between them, and the container is changed from two different threads.

I'll capture the old component in a final local oldUI before overwriting playerUI. Inside the existing invokeLater Runnable, I'll remove oldUI if it is non-null, then add the new one and validate. I'm not using invokeAndWait, because that would block the player thread and could deadlock. A test should check that after a display swap the container holds exactly the new component, and that remove and add both run on the event thread.